The canvas class GameView still calls the MIDlet through the short, unclear name HG, in its pause event, in paint and in hideNotify. The rest of the game is moving to the descriptive name GameMidlet. GameView should use that name too, so the code builds against one consistent entry class and is easier to read.

At the moment GameView sends three things to HG. eventOccurred, when the guid matches its constant, calls HG.instance.pauseApp(). paint calls HG.render(g). hideNotify also calls HG.instance.pauseApp(). The midlet class is now GameMidlet, which extends MIDlet directly and keeps a static instance field. Other callers, such as Effect and AudioControl, are being moved to GameMidlet, so GameView's references to HG have to move too, or it will no longer point at the class the rest of the code uses. I would rather rename the references than keep an alias class called HG, because two names for one entry point only bring the confusion back.

Nothing changes in behaviour. The same static render and the same instance pauseApp get called under the guid condition and in hideNotify. I still need to check that GameMidlet really exposes a static render(Graphics) and an instance pauseApp. The test is simple: the project compiles, the canvas still draws frames, and hiding the canvas still pauses the game.